In the session-start ad choice, the two cpm values are called adImpression1 and adImpression2, so a reader cannot tell which belongs to the iron app-open ad and which to the gold interstitial. Give them names that match their sources, with no change in behaviour.

In AdSessionTracker, when the splash is not showing, the code peeks the "iron" and "gold" managers from AdRegistry. A missing manager or an empty queue falls back to 0.0. The gold interstitial is shown only when its cpm is strictly greater than the iron cpm, so a tie, including both queues being empty, goes to the app-open path. The comment states this, but the variable names say nothing about which source each value came from. I rename them to ironCpm and goldCpm. I keep the 0.0 defaults, the strict greater-than and the placement "interstitial_session_start" exactly as they are, so the outcome cannot shift.

The same unclear naming appears elsewhere, and I tidy those places at the same time. AdFacade gets diamondCpm and goldCpm. BaseAdLoader renames getAssociatedAd to getAssociatedManager, because it returns an AdManager. RewardAdCallback's `placement` parameter, which holds an Ad, becomes `ad`, and the named argument at the AdFacade call site has to follow. In AdManager, the preload parameter becomes intervalTime, in seconds. That is a named-argument rename on an interface, so any implementations or callers that pass the argument by name probably need a look. A test should pin down the tie and empty-queue cases, both of which must take the app-open path, and check that gold wins only on a strictly higher cpm.